The Splash, Settings and Main test classes each grant the app's requested permissions in setUp by repeating the same package-manager lookup. The shared test base class should offer this "user allows everything" step once, so the setups stay consistent and shorter.

Today the setUp in SplashTest calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS). SettingsTest and MainTest carry the same two statements word for word. Each of them imports PackageManager only for this. If the way permissions are granted ever changes, three places must change together. All three already extend AppTestCase, so the step belongs there as a protected helper, grantRequestedPermissions, which throws PackageManager.NameNotFoundException. The setUp methods already declare throws Exception, so the exception needs no new handling.

The helper reads the application from RuntimeEnvironment and does the same lookup and grant as before. The grant should therefore not change for any of the tests. After the move, SplashTest's PackageManager import becomes unused and should go. So should the same import in the other two tests, while AppTestCase gains it. I am not adding a new test. The existing Splash, Settings and Main tests should keep passing unchanged, which shows that all requested permissions are still granted.